The empty-modifier references in this file still use the unclear name `e0.i.b`, while related Compose code is moving to `androidx.compose.ui.Modifier.Companion`. I want the spacer helpers to name the base modifier directly, so that readers know what it is and the files stay consistent.

In `ActivityHelpersKt`, two small composables take a float `f`. When they are not skipped, they call `D.k_2.a` with a modifier built from `androidx.compose.foundation.layout.c_2.f(...)` or `c_2.b(...)` applied to `e0.i.b` and `f`. Nothing in the name `e0.i.b` says it is the empty modifier. In other places the same value is already assigned to variables typed `androidx.compose.ui.Modifier.Companion`, so the intent is clear: this is the base `Modifier` everything chains from. I plan to replace it with `androidx.compose.ui.Modifier.Companion` and leave the call shapes as they are. The skip check that masks the adjusted `i` with `0xb` and compares it to 2, the `composer.L()` path, and the restart-group handling all stay the same.

The same swap has already happened in the other places that read `e0.i.b`, including `EdgeOverscrollEffect.f()`, the inline-content and screen lambdas, and a comment in `k0_2`. I should search the whole project for any remaining uses. It also needs a check that `Modifier.Companion` is the same object `e0.i.b` held, so that behaviour does not change. A test should confirm that both helpers still produce the same sized spacer for a given `f`.